The StartApp Robolectric test, which launches MainActivity and prints the screen's text before saving a screenshot, has its own private helper for walking the view tree and collecting visible text. That duplicates a screen-text helper the shared testing package already offers. This test should reuse the shared helper so that text extraction behaves the same across tests. Its printed output should stay free of blank entries.

Right now StartApp defines a private texts(view) function that recurses through the decor view. It returns nothing for views that are not VISIBLE, takes the non-blank text of each TextView, and flattens the results over ViewGroup children. The testing package already has Screens.texts, and keeping a second walker here means the two can drift apart. So I'll delete the private function, import testing.Screens, and call Screens.texts(root) where the test prints the screen. With the helper gone, the View, ViewGroup and TextView imports are no longer used, so they go too.

The local helper dropped blank strings, and I probably can't count on the shared one doing the same. To keep the printout as it is, I'll filter with isNotBlank() after calling Screens.texts. I can't confirm from here whether the shared helper also skips invisible views the way the old one did, so that still needs a look before relying on identical output. Nothing else in the test depends on the helper: settle(), the bottom-navigation handling, and the bitmap written to target/screen.png stay the same. This is a refactor with no assertions, so the check is that the test still compiles and prints a sensible list of on-screen text.